Every screen that shows a shop service's works image has to cast each element of `shopService.getWorks()` to `KYImage` before calling `getS()`. The activities repeat this cast many times, and it hides the element type from the compiler. The works list should be typed so callers get a `KYImage` directly. All the casts, and the imports that only served them, should disappear. What each screen displays must not change.

Right now `getWorks()` is consumed as if it returns an untyped list. In this activity, the loop that fills `ivArray` reads `shopService.getWorks().get(worksCount - i - 1)`, casts it to `KYImage`, and takes `getS()` for `KYUtils.loadImage`. The same cast appears in many other activities that load the first work's image. Once `KYShopService` exposes its works as a list of `KYImage`, probably through a generic return type on the model, every one of those casts becomes redundant. Each `com.miterel.mode.KYImage` import that existed only for the cast becomes unused and can go. I prefer typing the accessor to adding a helper that returns the first image URL, because this activity also indexes arbitrary positions in reverse order, so a first-image helper would not cover it. I'm also dropping the pointless `(int)` around `getDimensionPixelOffset`, which already returns an int.

None of this should change behaviour. The reversed layout still maps view i to index `worksCount - i - 1`. The click position is still 0 for i equal to 0 and `worksCount - i` otherwise. The null and size guards in the callers stay where they are. I still need to check the files not covered here for remaining casts on `getWorks()` elements, and to confirm that whatever populates the works list really fills it with `KYImage` instances. Verification is mainly that the project compiles cleanly without the casts. A check on this screen should confirm that with three works, view 0 loads index 2 and opens page 0, and view 2 loads index 0.